The E57 alarm procedure's client-side sound calls pass the volume as `(float) 1`, while the server-side calls right next to them pass a plain `1, 1`. The cast does nothing, since Java already widens an int literal to float, but it makes the two branches look different when they should read as the same call. This file has about twenty such spots. I'd like them written consistently, with no behaviour change, so readers can see at a glance that every E57 sound plays at the same volume and pitch on both sides.

Each sound step in the E57 procedure has two branches. One calls `m_5594_` with a `BlockPos` and passes volume and pitch as bare `1, 1`. The other calls `m_7785_` with raw coordinates and passes `(float) 1, 1, false`. This pattern covers the warning start and loop, the fire alarm start, extender and end in its several variants, the `fsmodulator6024test` sound, and the all-clear start, extender and end steps. In every case the pitch right after the cast is already a bare `1`. So the cast on the volume is the only thing that separates the two branches' volume and pitch arguments.

The cast is redundant because a float parameter accepts an int literal through widening primitive conversion in an invocation context. `(float) 1` and `1` give the same value, 1.0f. The cast has no effect on the running code. Its only cost is for readers: anyone checking that the two branches agree on loudness must first convince themselves that the cast changes nothing. The pitch argument beside it already relies on the implicit widening, which confirms the cast is just noise.

I'll simply drop the cast at each `m_7785_` call site in this file and leave everything else alone. That includes the sound ids, `SoundSource.MASTER`, the trailing `false`, and the `m_5594_` branches. I could also fold the duplicated branches into a helper that takes the sound id, since the same two-branch block repeats many times. That would be a larger structural change, though, and the comments around the queued steps describe the timing carefully. The goal here is tidiness without touching control flow, so I'll keep the scope to the literal. Related cleanups elsewhere in the mod fit the same approach. They drop `(float)` casts in the HLS siren button procedure and `(SoundEvent)` casts on the registry lookups in the Hörmann and ECN2 procedures, along with an import that becomes unused. This file only has the float casts to deal with.

The one edge case I need to rule out is overload resolution. Removing a cast can change which method the compiler picks if `m_7785_` has an overload taking int or double for those positions. The name is unclear, so I'll check its declared signatures on the level type before relying on this. If there is only the float, float, boolean form, as the existing uncast pitch argument suggests, then the compiled call is the same. The mixed `(float) 1, 1` form already compiles against it, which makes an int-taking overload unlikely, but it is worth confirming.

Nothing outside these call sites needs to change. No imports in this file become unused, because the casts were to a primitive type. The delays, the `E57` map variable checks, and the `ServerLevel` text steps stay as they are.

For verification, the project has to compile cleanly, and I'll search this procedure for any remaining `(float)` to make sure no call site was missed. A behaviour check would confirm that each E57 mode still plays its sounds at volume 1 and pitch 1 in both the client and server branches. A unit-level test that exercises both branches with a mocked level would pin down that the volume argument arriving at `m_7785_` is exactly 1.0f.